Player teleport and player save convert between tile coordinates and pixel positions using a hard-coded tile size of 20. If the tile size changes, these conversions drift from the rest of the server: teleported players land in the wrong place, and saved X/Y values come back wrong. Both paths should follow the server's single tile-size definition.

Teleport multiplies x and (World.worldHeight - y) by 20, rounds, and stores the results in positionX and positionY. The save routine does the inverse. It divides (positionX - 26 + 0.5) by 20.0, and for Y it subtracts (positionY + 0.5) / 20.0 from 47. The half-pixel offset makes the flooring on rejoin read back the same pixel. The magic 20 appears in four places, separate from the tile-size value other code relies on, so the two can silently diverge. I'll use Tiles.TILE_SIZE in all four spots, which keeps teleport and save consistent with each other. I'm leaving the 26 and 47 offsets alone; they are a separate concern.

One thing to check is integer division. The save numerators are already doubles because of the + 0.5, so dividing by an int constant still gives a fractional result, the same as the old 20.0. Teleport still rounds a double product. I should confirm the constant holds the same pixel size the rest of the server uses, probably 20. Nearby bounds checks in other code are also moving to named constants rather than literals. A test should teleport to a tile, save, reload, and check that the position lands on the same pixel.